The edit-order submit path builds its order-detail request from a different set of order fields than the other submit paths, and it goes through a different dispatcher call. The other callers of `DriverUtils.buildOrderDetailParams` now pass the same order fields in the same positions. This one still passes older fields such as car number, passenger phone, checkout coordinates and customer details. As a result, it probably sends values in the wrong slots, or fields the backend no longer reads. Edited orders should be submitted the same way as saved and reported orders. The extra fee should still be sent as 0.

Right now the runnable sets `activity.loaded` to false and zeroes `costReport.extraFee`. It then calls `RequestDispatcher.put` with `buildOrderDetailParams`. That call mixes TrackStore values read at run time with fields from the shared `costReport`. The `costReport` fields it passes are `carNumber`, `passengerPhone`, `driverCode`, `tripCode`, `payType`, `arriveTime`, `checkoutLat`/`checkoutLng`, `distanceKm`, `waitMinutes`, `fanliFee`, `extraFee`, the addresses, `remark` and the customer fields. The sibling tasks, `EditOrderTask` and `OrderSaveTask`, now fill the same positions with a common set of order fields, `channel` through `area`, and send through `updateOrder`. `OrderSaveTask` already sent through `updateOrder`. This file is the odd one out, so its request probably no longer matches what the parameter builder and server expect.

The fix is to make this path match the sibling tasks in both field list and order. I keep the TrackStore calls in their current positions and use the same `costReport` fields in the same slots as the siblings. The extra-fee slot is now `tipAmountTwo`, so the reset has to move from `extraFee` to `tipAmountTwo`. It also has to stay before the parameters are built, so that every submission sends 0 and the field stays 0 afterwards. I update the comment to match. The send goes through `updateOrder`, as the other callers do. I'm not trying to keep `put` working with the old fields, because one consistent request shape is the whole point.

The main risk is positional. Many of these arguments share a type, so a swapped pair still compiles and only shows up as wrong data on the server. I still need to check that `costReport` actually declares each new field and that their types match the builder's parameters. A test should capture the map this runnable produces and check each key against the expected `costReport` or TrackStore source. It should also confirm that the tip/extra-fee entry is 0 even when the field was non-zero beforehand, and that `loaded` is false when the request goes out.